The commercial death test checks that a recorded death shows up in the records table with the right count and age under 日龄, but nothing checks the 死淘日期 column. The test should confirm that the row shows the day the pig died, today's form date, in that column.

Right now CommercialDeathTest records a death and looks at the resulting row. It checks the weed-record count of 3, and it uses the tableCell helper to find the cell under 日龄, matched across the left and right foot rows through item_tv_days. The date column is never looked at, so a regression that leaves it empty or wrong would pass. I'll add one more tableCell lookup for the header 死淘日期 on item_tv_time and compare it with today's date.

The death is entered with the form's default date, which is today, so the expected value is LocalDate.now(). The expected text is compact, with no separators, so I'll format it with DateTimeFormatter.BASIC_ISO_DATE and need that import. That should match how the row shows the date, but I still need to confirm it in the adapter. A run that crosses midnight could flake, and I'll accept that since the age check already depends on today. No production code changes.